Scanning QR codes, barcodes or NFC tags leaks resources over time. When a machine lookup by NFC code finds nothing, the empty cursor is dropped without being closed before the next lookup by MATRIC and then by DNI. The location-membership check never closes its cursor. The background lookups leave their executor threads alive after finishing. Each scan should release everything it opens, so long sessions do not pile up open cursors and idle threads.

In the machine lookup I query maquinaTable by COD_NFC. If that returns null or zero rows, I query by MATRIC, and then by DNI in the same way. Each fallback overwrites cMaquina, so an empty but non-null cursor from the earlier query is never closed. I'll wrap each fallback in a block that closes the previous cursor when it is non-null before reassigning. The final cursor stays open because the caller still uses it. In the method that checks whether a location belongs, cUbicaciones is only read for its count and then dropped. I'll compute the boolean first, close the cursor if it is non-null, and return the boolean. The two async lookups each create an executorService, submit one task and return without shutting it down, so the worker threads probably stay alive. Calling shutdown() right after submit still lets the submitted task run to completion and then frees the threads. That is simpler than moving to a shared executor, which would mean looking at how the rest of the code schedules work.

Edge cases: a null cursor must not be closed, and a lookup that succeeds on the first query must keep the same behaviour. A test should check that the earlier cursors are closed when the DNI fallback is reached, that the returned cursor is still open, that the location check returns the same result and leaves its cursor closed, and that callbacks still fire after shutdown.